The location success listeners, including the onboarding one, start onSuccess by copying the activity field into a local with a long type-derived name, such as onboardingCurrentLocationActivity. Every later line then repeats that name. It makes the callbacks hard to read, and the same activity can look like a separate object. Across these listeners I want the body to refer to the activity field directly, so the code reads as plainly as it does everywhere else. Nothing may change at runtime: the same branches, the same calls in the same order, and the same fields set.

Today onSuccess in the onboarding listener reads this.activity into a local named onboardingCurrentLocationActivity and reads this.animate into animate. It null-checks the activity with Objects.requireNonNull and then works only through the local. When there is a location, it builds a new Address with the raw latitude and longitude. It then tries LocationHelper.reverseGeocode, and a non-null result replaces the address and calls updateAddressText. Next it reads the "addressGpsTag" extra into locationRequested, which also clears firstLocationPending when true. Finally it either animates to the address or moves the camera there, and only in the moving case calls initLocationFlow. When there is no location, it shows the rd_search_for_gps message and requests updates on fusedLocationClient with the null Looper.

The local alias is the whole problem. It adds nothing, because activity is a field set once in the constructor, and the long name swells every line. Its sibling listeners have the same alias: StoreAddressFullScreenActivity, GlobalAddressActivity, OfficeAddressNewActivity, and ResidentialAddressActivity each get one. I'm removing it in all of them so they read alike.

One option would be to keep the local under a shorter name. That still leaves two names for one object, and a reader has to check that they are the same. Using the field directly differs from how animate is handled, since I keep the animate local because it is short and cheap. The field is probably final, since it is only assigned in the constructor, so reading it repeatedly cannot observe a different value partway through. That is worth a quick confirmation in the class header. The requireNonNull call stays and now checks the field, so a null activity still fails at the same point before anything else runs.

The behaviour that must survive needs care, and it includes some oddities I'm not touching. The two back-to-back location.getLatitude() and location.getLongitude() calls, whose results are discarded, stay where they are. The duplicated if (animate) check also stays, along with the early return in each path. Changing those would make this more than a rename. The order of the address writes matters too: the coordinates are set before geocoding, so a null geocode still leaves a usable address, and a successful geocode replaces the whole object. The aim here is the same statements and the same receiver under a different reference.

A test can pin this down with a mocked activity. With a non-null location and a geocode result, the address should be the converted place. With a null geocode result, the address should be the raw coordinates. The "addressGpsTag" extra should clear firstLocationPending. animate true should call animateToAddress and not initLocationFlow, while animate false should call moveCameraToAddress and then initLocationFlow. A null location should show the message and call requestLocationUpdates with locationRequest, locationCallback and a null Looper. The sibling listeners deserve the same null and non-null checks.